Suppliers taking part in an RFx cannot see their own quotation history for a line, or where their price stands against the other bidders. The request is for a supplier, calling GET /v1/{tenant}/rfx/quotation/history with quotationHeaderId and rfxLineItemId, to get back every price they have quoted on that line, newest first, with their current rank. The same rank should also be stored on the supplier's quotation line. Without this, a supplier has no feedback on whether to revise a price during a continuous quotation round.

The records this needs already exist. Every quoted price lands in ssrc_rfx_quotation_record with its quotation_line_id, price and quoted_date, and ssrc_rfx_quotation_line has a quotation_rank column. The missing piece is a supplier-facing read that puts these together. For a given quotation header and RFx line item it should return the calling supplier's records ordered by quoted_date descending. It should also work out the supplier's standing among all submitted quotation lines for that item, with the lowest price ranking first. That rank goes on the response and is written back to quotation_rank, so the buyer side and later reads agree.

I plan to keep the computed rank in Redis under a key built from the quotation header, the line item and a trailing supplier-side part, "ssrc:quotation:{header}:rank:{item}:{…}". That saves re-ranking every line on each history request. It also means a test has to delete that key first, or a stale value from an earlier run would hide whether the rank was really computed. The rank has to come from the current submitted lines, not from the history records. Otherwise the supplier's older, lower price would be counted against the other bidders.

For the test I use a separate tenant, 1460, so it cannot clash with the other quotation tests. The fixture submits two suppliers: ours at 12 and a competitor at 11. I insert two records for our line, one at 10 an hour ago and one at 12 now, and call the endpoint with supplier (SRM) headers. The test should check that exactly two records come back, that the newest (12) comes first, and that it carries rank 2 because the competitor's 11 beats it. It should also check that quotation_rank on the line reads 2 afterwards. The old price of 10 would have ranked first, so this catches ranking by history by mistake.